The keyboard settings parcel has field names that say nothing true about what they hold. The field that turns input encryption on is called `enabled`. Key animation is stored in `locked`. The input regex is stored in `email`. The maximum length is stored in `limit`, and the same pattern runs through the rest. Anyone who reads the edit text or keyboard window code has to translate each name in their head, and it is easy to set the wrong one. Each field should be named for the setting it carries. Behaviour, defaults and the parcel wire format must stay exactly as they are.

Today the settings class holds fifteen public fields, and none of their names match their use. It has seven booleans (enabled, locked, hidden, debug, secure, visible, disabled), five strings (name, phone, email, address, remark), two ints (limit defaulting to 100, offset defaulting to 0) and a trailing boolean, pinned. The callers reveal the real meanings. The edit text writes the encryption toggle into enabled, key animation into locked, input display animation into hidden, the input regex into email, max length into limit, the keyboard type into disabled, and external keyboard support into pinned. It writes the symbol keyboard toggle into visible. The keyboard window reads name as the server random and address and phone as the public key and signature, with offset as the key type. It uses secure to choose the logo drawables and remark as the value passed to setMasterRandom.

The cause is simply bad naming. The logic works, but every call site has to carry that mapping, and a mistake such as writing phone where address was meant would compile and silently break. I want each field to carry the name of the setter or concept that feeds it. That gives encryptState, keyAnimation, inputDisplayAnimation, watchOutside, blankSpace, symbolKeyboardDisplay, keyboardTypeFlag, serverRandom, signature, inputRegex, publicKey, matchRegex, maxLength, keyType and supportExternalKeyboard. I am not wrapping the fields in getters or adding an enum. The fields are already public and are touched directly from two places, so a straight rename keeps the change mechanical and easy to check. The one field whose name does not fit its use is matchRegex, which feeds setMasterRandom. That is unclear to me, and I leave it as a separate question to look at.

The main constraint is the Parcelable format. The reading constructor and writeToParcel must keep the same order and types as before. The seven bytes come first, then the strings in their existing read order: serverRandom, publicKey, signature, inputRegex, matchRegex. That order differs from declaration order because address was read before phone, and I must keep it that way and not reorder to match the declarations. After the strings come the two ints, and the final byte is supportExternalKeyboard. Defaults must carry over unchanged: encryptState and symbolKeyboardDisplay default to true, maxLength to 100, keyType to 0, and the other booleans to false.

resolveMode keeps its meaning. It returns 0 when keyboardTypeFlag is set and 1 otherwise. setSIPKeyBoardType still sets that flag when the type equals 1, so only the name changes.

Everything that reads or writes these fields has to move in step. In the edit text that covers refreshMask, getText, the encrypt state setter and the setters for max length, input regex, display animation, key animation, keyboard type, external keyboard and symbol display. In the keyboard window it covers the initial setup, switchLayout, delete, onInsertText and onSymbolToggle. Other places in the project may still use the old names, for example whatever reads debug or the later parts of the keyboard window. The compiler will flag those, but I should also search for reflective or string-based access, which it would not catch.

A test should round-trip an instance with every field set to a non-default value through a Parcel and check each field comes back equal. A second check should write with a known byte layout and confirm that the strings land in the expected slots, since that ordering is the part most likely to be broken by accident. The test should also confirm the defaults of a freshly constructed instance and that resolveMode returns 0 when the keyboard type flag is set and 1 when it is not.